The field that holds the view model in the student dashboard content class is called `flags`. In sibling classes the same kind of field is called `permissions`, `scope`, `dependencies`, `content` or `session`. Each of these names suggests something the field is not, and anyone reading a dashboard section has to check what type the field really holds. The field should carry a name that says it is the view model, matching the view model fields in sibling UI classes. Behavior, section gating and what the hero receives must stay exactly as they are.

StudentDashboardContent takes a FinanceViewModel3 as its first constructor argument and stores it in a public field named `flags`. That object is used in three ways. It goes whole into LazyItemContent2 as the hero's second argument. Its canViewFinance is read to decide whether the chart and dues sections are added at all. Its canViewStudents gates the batches header together with a non-empty batches list. The name `flags` comes from those two boolean reads, but the object is a view model, and the hero gets all of it, not a few booleans.

The same mismatch shows up in related classes, where a view model sits in fields called `permissions`, `scope`, `dependencies`, `content` or `session`. I want one convention: a field that holds a view model is called `viewModel`. I am renaming the field and the constructor parameter together so the assignment stays an obvious one-to-one. I could wrap the two booleans in a small permissions object instead, but that would change what the hero receives and what callers build. The change would grow past a naming fix, so I am not doing it.

Every read inside the class has to move to the new name: the hero construction, the canViewFinance local and the canViewStudents condition. The field is public, so any other code that reads `.flags` from this class will stop compiling. That needs a project-wide search. The compiler will catch these references, but reflection or string-based access would not be caught, so I should check for that too. Callers pass the argument by position, so renaming the parameter alone does not affect them. The comment above the hero construction still says "the flags checked below". It refers to the two booleans, which still exist, so I will probably leave it.

Nothing should behave differently after this. A test should pin down that the finance chart and dues sections appear only when canViewFinance is true, even when dues data exists. It should also check that the batches header appears only when canViewStudents is true and batches is non-empty, and that the two gates stay independent. Finally, the hero should still receive the same view model instance.